Showing a rewarded video can leave the game frozen. The caller blocks until the ad reports close or failure, but if that callback arrives before the caller starts waiting, the wait never ends and the game hangs. Rewarded video calls should always return once the ad finishes or fails, however quickly that happens. The file also imports the wrong `R` class, which should be the app's own resources.

Right now the rewarded video method posts a Runnable to the UI thread with `runOnUiThread` and then does a bare `lock.wait()` inside `synchronized (lock)`. Both the onClose and onFail callbacks call `notifyAll` under the same lock. If the SDK calls back quickly, for example failing at once because no ad is loaded, the notify can fire before the calling thread reaches `wait()`. That notification is lost, and the caller blocks forever. A bare wait is also open to spurious wakeups. The fix is the usual condition-variable pattern. I add a static `isClose` flag, reset it to false before posting to the UI thread, set it to true inside the synchronized block in both callbacks, and wait in a `while (!isClose)` loop. Because the flag is set to true and read only under `lock`, its state is seen correctly without needing volatile.

A timed wait would only hide the race, so I'm not using one. Overlapping calls would share the flag, which is probably fine if calls are serialized, but it's worth checking. The `androidx.core.R` import is the wrong R and gets replaced with `com.game.app.R`. A test should make `onFail` fire synchronously before the wait and confirm the call returns with `isSuccess` false.